A race page's runner list does not know which fields it can be sorted by for the current program section. Every section should offer sorting by program number and odds, plus the columns that section shows. That way the sort options match what the user sees on screen.

Today ProgramSection is a plain enum listing the sections a race page can show. SPEED, CLASS, PACE, ANGLES and RESULTS appear among them. Nothing ties a section to the RunnerSortField values that make sense for it, so any choice of sort options has to be made somewhere else, away from the section it belongs to. I want the enum itself to answer the question. That means a computed property on ProgramSection that always starts with PROGRAM_NUMBER and ODDS and then appends each section's own columns. SPEED adds its average, distance and best speed plus RUN_STYLE. CLASS adds CLASS_PP, CLASS_LAST and CLASS_AVG. PACE adds E1, E2, late pace and RUN_STYLE. ANGLES adds PROFIT_LINE and ANGLES. Any other section, RESULTS included, falls to an else branch and gets only the two shared fields.

Keeping the mapping next to the enum means adding a section puts the decision about its sort columns in one place. The catch is the else branch: a new section quietly gets only the shared two fields instead of failing to compile. The enum's last entry needs a semicolon before the member body, and it needs the RunnerSortField import. Callers that build sort menus probably still need to be pointed at this property. A test should pin the exact list and order for each section. It should also check that the shared fields come first and that RUN_STYLE shows up in both SPEED and PACE.